After a successful sign-in, the login screen only pops up a success dialog and stays there. There is no way on into the app. A successful login should take the user straight to the main screen, in the same way a LOGINOTP response already moves on to the OTP screen.

Right now onResponse in LoginActivity treats "SUCCESS" as a dead end. It shows a SweetAlertDialog of SUCCESS_TYPE titled with the server's message, and the user is left on the launcher. The LOGINOTP branch already sets the pattern: it starts OTPActivity and calls finish(), so the back button does not return to the login form. I'll do the same for SUCCESS. It will start CustomMain and finish. I won't keep the dialog and navigate from its confirm button, because that adds a useless tap. FAILED and ERROR keep showing the server's message. The class comment needs updating to say what SUCCESS does.

CustomMain must now be reachable from a fresh sign-in. Its imports of app.listener.ResponseListener and ActionCallback probably need to line up with the listener package LoginActivity uses. The launcher harness should follow the next started activity into the main screen. A test should check two things after SUCCESS: the next started intent targets CustomMain, and LoginActivity is finishing. A CustomMain test should confirm that the signed-in user's name, wallet balances and home tab load.